The audio-effects code reads its toggles and settings from view-model fields whose names have nothing to do with what they control. The effect applier decides how many compressor bands to build from a flag called "bass boost on". It switches the virtualizer from "shuffle". It compares the band count against "preset index". Anyone maintaining the effect chain keeps getting misled, and one comment even has to warn that the virtualizer follows shuffle and not virtualizerOn. Each field should be named for the effect or setting it drives. Everything the user hears must stay exactly the same, and their saved settings must keep loading.

Today the effect applier reads eight boolean flows from the view model: notificationsEnabled, hasCustomPreset, isPlaying, shuffle, loop, autoGain, virtualizerOn and bassBoostOn. It ORs them into anyEnabled, which decides whether the chain is kept alive or released. It picks three multiband-compressor bands when bassBoostOn is set and one band otherwise. It reuses the existing DynamicsProcessing only when that count equals presetIndex. It also enables the virtualizer from shuffle. The code works, but the names mislead. DynamicsApplyJob makes the real meanings clear. notificationsEnabled gates the EQ band levels, hasCustomPreset gates the bass boost, and autoGain is the limiter's enable flag. presetIndex is the recorded band count that gets persisted under "numberofMBCBands".

The cause is purely the naming of the view-model state. The fix is to rename each backing MutableStateFlow, its exposed state handle and its read-only flow for what it really controls. Then I update every reader. These fields become equalizerEnabled, bassBoostEnabled, loudnessEnabled, virtualizerEnabled, balanceEnabled, limiterEnabled, noiseGateEnabled and compressorEnabled, with mbcBandCount and mbcBandCountState in place of presetIndex. The limiter and bass parameters get matching names too, such as limiterThreshold, limiterPostGain, bassBoostFrequency and bassBoostGain.

I considered a lighter option: keep the old names and add comments, as the "follows shuffle, not virtualizerOn" note already does. That approach has already failed. The comment has to exist precisely because the names lie, and every new reader would need the same warning. Renaming at the source removes the trap everywhere.

The main risk is silently changing behaviour through a wrong mapping. Each rename has to preserve which underlying state a reader touches. bassBoostOn must become compressorEnabled, and not bassBoostEnabled, because it drives the band count. The old virtualizerOn maps to noiseGateEnabled, so I must not confuse it with the new virtualizerEnabled, which replaces shuffle. Defaults must stay as they are. The band-count state still starts at 1, and the compressor and noise-gate flags still start false. Persisted keys matter as well. "numberofMBCBands" stays as it is, and I still need to check that every other preference key written through updateAndRecordState is left untouched so stored settings still load. Only Kotlin and Java identifiers should change, never the strings.

Besides the applier, AudioEffectsManager has to change, both in applyVirtualizer and in hasActiveEffects. hasActiveEffects repeats the same eight-flag OR, so its list and order must match anyEnabled. The reverbMix read inside applyVirtualizer becomes virtualizerStrength. DynamicsApplyJob's limiter construction and input-gain loop need updating, along with the view model itself. Probably UI screens that bind to these flows need the same update too; I'll let the compiler find any remaining references. The comments in the applier that describe the band count and the virtualizer get rewritten so they no longer need to explain a mismatch.

A test should pin down behaviour, not names. With only the compressor flag on, the chain is built with three MBC bands and records 3. With it off, the chain gets one band. A second pass with unchanged toggles takes the reuse path. The virtualizer is enabled exactly when the virtualizer flag is on. With all eight flags off, the effects are released and hasActiveEffects returns false. Switching any single flag on keeps the effects alive, and that should be checked for each flag.